Screens and fragments use a scattered mix of request callback types: WebRequestCallbacks, WebRequests, RequestsBase, WebRequestHandlers, WebRequestCallback and bare EntityHandler. All request callbacks should go through one shared handler type. The card movements screen should also set up its option button more simply, without a redundant refresh on every load.

Today setupList in CardMovementsScreen calls resetOptions, then addOption(1, icn_list_nocontent), then updateOption(1). The movements load calls updateOption(1) again right after showLoader. Its callback is a WebRequestCallbacks.EntityHandler. I am moving every screen onto WebRequests2.EntityHandler. For this file that means swapping the callback type in the load method. The onSuccess signature stays the same, so the body should not change. I am also replacing the reset/add/update sequence with hideOptions and setOptionIcon(1, …). With that in place, the extra updateOption in the load is no longer needed.

I still need to check that setOptionIcon leaves option 1 visible and clickable. The comment ties onOptionSelected to id 1 opening the movement filter, so the button must still work. A test should pin down that tapping option 1 after load still opens the filter, and that the movements list still fills in on success.